The review form keeps its own private handling of the server's answer to a submitted review: hiding the spinner, handing an approved review to the reviews screen, and showing the success or error dialog. The shared UI callback that should own this reply (kind 3) already exists, and the form's doc comment even points to it. Two copies of the same behaviour can drift apart. The review form should hand the submit answer to that shared handler, with no change in what the user sees. This matches how the menu, shipping, page-list and review-list screens are being moved onto shared handlers.

Today `NewReviewFragment` observes `viewModel.loading` with a lambda that calls a private `onSubmitted`. That method hides `binding.progressBar`. On `Resource.Success` it sets `formViewModel.value.secondState` to the review's `product_id`, but only when the status is "approved", and then shows a "Success" dialog. On `Resource.Failure` it shows the failure message, or `R.string.somethingWentWrong` when there is none. A null result does nothing. The method's own doc calls this "as UiCallbacks 3 handles it", so the fragment carries a private copy of logic that already has a shared home.

I'll drop `onSubmitted` and observe with `Observer(UiCallbacks(this, 3))`. This is the same form I'm using for the state LiveData in the main menu, the paging state in the page list, and the orders LiveData in the review list. I keep the class doc but point it at UiCallbacks 3, so the next reader knows where the dialog logic lives. I could have kept the private method and had UiCallbacks call into it. That would still leave two places defining the behaviour, so I'd rather have the fragment only expose what the callback needs. `formViewModel` is already a public val and `showResultDialog` is a public fun. `binding.progressBar` is reachable only if the base class exposes `binding`, and I still need to check that.

Once the method is gone, the `R`, `Resource` and `SubmitReviewData` imports are unused and go. `androidx.lifecycle.Observer` becomes a new import, because UiCallbacks is probably a plain function object, not an Observer, so it needs the SAM wrapper. I also need to confirm that UiCallbacks kind 3 really does everything the removed method did. That means the spinner reset in every branch, the "approved"-only check, the fallback string for a null failure message, and ignoring null.

A test should submit a review and cover each case. When the server answers "approved", the secondState gets the product id and the success dialog shows. Any other status shows the dialog but leaves secondState alone. A failure with a message shows that message, and a failure without one shows the generic string. In every case the progress bar ends hidden.